Anchor-page tests that run after other tests in the same process go wrong. The list's smooth scroll, started outside a frame, runs with a clock that is behind the frame clock and flings to the end. Each test should start with a consistent animation clock, so the focused card and its scroll behave as on a fresh device.

The sandbox resets each test's clock to zero. The frame clock keeps the later time left over from the previous test. When the anchor page starts a smooth scroll outside a frame, the scroller reads a start time that is behind the time frames later report. The animation therefore seems to run backwards, and the list flings to its end instead of settling on the focused item. Reading AnimationUtils.currentAnimationTimeMillis() outside a frame makes the clock take the current time again. So a small support helper that does only that read is enough, and it avoids reaching into framework internals or reflecting on the frame clock.

Tests call it at their start, right after notInTouchMode(): the existing anchor products test, and a new player test that checks the focused newest video plays at index 0. Related to this, AnchorLayoutManager probably has to record the focus position when a child requests focus, so that the played index follows focus.